The lottery client's screens disagree on the names they use for shared state and callbacks. Some use AppContext, some use AppState, and the names for the busy flag and the alert form differ from screen to screen. Everything should use one naming scheme, so the account detail screen and the timeout monitor stay consistent with the rest and the screens can share the common alert callback.

Right now AccountDetailForm clears AppState.waiting in its constructor so that a pending network-timeout alert does not pop over it. It shows prompts through AppState.alert.show, and it implements the alert callback as goBack(boolean). Other screens like LotteryBetList and PermutationThreeMenu are being moved onto AppState.busy, AppState.alertForm and AppStrings commands. NetworkTimeoutMonitor sets and polls the flag, so the two must agree on one name. Otherwise the clear in the constructor would no longer suppress the "联网失败！" alert. I'll rename the flag to busy, the alert to alertForm, and the callback to onActivate to match ScreenCallback as the other screens now implement it.

The behaviour must not change. A confirm in the alert still goes on through ScreenFactory and anything else redisplays the form. A test should check that opening this form while busy prevents the timeout alert from firing, and that both the not-logged-in prompt and showMessage still route back through onActivate. I still need to look over the remaining ScreenCallback implementers for a leftover goBack.